In the rental order details request closure, the download response is built through an untyped `UTSObject.toGenericType("", genericType!!)` call. Kotlin has nothing to infer the target type from, so the code fails to compile or lands on an unusable type. The response data should come out as a typed API response, as it already does in the other request closures.

This closure hands `NzzResponseImpl` the value of `UTSObject.toGenericType("", genericType!!)` with no type argument. The function is generic, and the argument slot gives Kotlin nothing to infer the type from. So the conversion's result type stays undetermined, and that probably breaks compilation or leaves the response typed too loosely for the interceptor chain. The sibling closures in this family pass the type explicitly, for example `toGenericType<TApiResponse<OrderDetailResponse>>` and `toGenericType<TApiResponse<SkuLeaseListResponse>>`. The closure with the same name that converts `result.data` is being given `TApiResponse<UTSJSONObject>`.

I am following that sibling and calling `toGenericType<TApiResponse<UTSJSONObject>>`. That needs the `UTSJSONObject` import. I prefer this to casting the result, because the runtime conversion then has a concrete target and nothing is decided at the call site later. The empty-string body and the `genericType!!` non-null requirement stay as they are, so a null `genericType` still throws.

A test should check that this path compiles and resolves to a `TApiResponse` carrying the status code. It would also be worth checking what converting an empty body yields.